When an album entry has a media list that exists but is empty, the album child adapter throws while binding and the rest of that cell is skipped. Such an entry should still bind normally and show no cover image, not a stale or half-filled cell.

Right now the bind in `AlbumChildAdapter` checks only that `getMediaList()` is non-null. It sets the total-size text and then reads `get(0)` to decide between loading the image URL for media type "0" and the video path. An empty list makes `get(0)` throw. The surrounding catch swallows the exception, so whatever the bind would have done after that point never happens. Because views are recycled, `iv_photo` can also keep a cover left over from another entry.

I'm adding an explicit empty check before the type check. In that case I clear `iv_photo` with `setImageDrawable(null)` so no old cover stays behind. Leaning on the catch isn't enough, because it still skips the later steps. The non-empty image and video branches stay as they are, and the total-size text, which is set before the check, will show zero. A test should bind an entry with an empty list and confirm there is no exception, the image is cleared, and the remaining fields are still set.